A logged-in user who opens a company live course has no way to watch it. The course page should open in the online play screen and show the course title. If the first lesson has not started yet, it should say "直播未开始" so that users of company live courses can find them and see what state they are in.

The test suite already drives the app through the Screens helpers. ActivityHelper.goDifferentCourse takes the app, a CourseInfoBean and two integer arguments and picks a screen to launch. For a live course, "COURSE_LIVE", I need it to start UnicornOnlinePlayActivity. That activity then has to load the course by its courseId, show its title, and show "直播未开始" when the first lesson begins in the future. The cause is probably that live courses are either not routed there or that the activity does not handle their not-yet-started state. I still need to check both goDifferentCourse and the activity.

I will reuse the existing online play screen rather than build a separate live screen, because the routing helper already funnels course types into activities. The start-time check has to compare against the current time. A lesson starting in half an hour counts as not started. The test should log in as a company user, route course "tc4", and check three things: the intent's target class, the title text "季度销售复盘直播", and the "直播未开始" label. The fixture data for tc4, with its lesson half an hour out, probably needs adding in the test backend as well.